Every screen that submits something — student dashboard forms, teacher registration, support requests, account updates and profile edits — runs the same inline check after a write. If the write finished with an exception, it shows a bare "Failed" toast and stops. That check is copied into many activities, with small differences in which context each one uses. The goal is one shared way to decide that a write failed and to tell the user, so the behaviour stays the same everywhere and can be improved in one place instead of in every screen.

Right now, each submit path in Students_Dashboard posts a delayed Runnable. It dismisses the progress dialog, checks write.getException() != null, shows a short "Failed" toast using getApplicationContext() and returns. Otherwise it shows "Submitted Successfully". The same block appears four times in this class. It also appears in MainActivity, which once uses MainActivity.this instead of the application context, and in Support_Send_Request, where the dismiss sits inside the failure branch. The teacher registration screens, the auth and ban screens, and Users_Profile have it too. There is no single place that owns the "did this write fail, and what do we tell the user" decision.

I'll add a small static helper in the app's root package, Writes.failed(Context, write). It returns true when the write has an exception and shows the failure toast as a side effect. Each call site keeps its own control flow: `if (Writes.failed(ctx, write)) return;`. A base activity would fit badly because these classes already extend AppCompatActivity directly. A callback wrapper would force me to restructure the Handler/Runnable timing. A boolean-returning helper is the smallest change that keeps each site's ordering intact. That includes Support_Send_Request dismissing the dialog only on failure, and the others dismissing it before the check. Each caller passes in the context it already used, so MainActivity keeps MainActivity.this.

The helper has to handle the same write type all these screens use. I still need to confirm what `write` is at each site, probably a Task or a holder exposing getException(), so the signature matches everywhere. The Toast import may become unused in some files, but most still use it for the success message. A test should check two things. failed() returns false and shows nothing when getException() is null. It returns true and shows a short toast when an exception is present, so each screen's success toast only appears on a clean write.